Every network call builds its service client through a helper with an unclear name, b_2.o, that says nothing about what it does. That makes call sites hard to read and to find. I want one clearly named way to create API clients, used everywhere, with requests behaving as before.

After the meeting form passes its checks, MeetingBookingSubmitListener shows the progress bar. It then gets a WSICClient from b_2.o with the Microsoft Graph base URL and posts the booking. The same helper is called from MainActivity, MainMenuItemClickListener, MeetingRoomStateListener, NearbyPlacesSheet and ExternalApiCallback. Some of them import it and some spell out the fully qualified name, so the pattern is inconsistent as well as opaque. I considered renaming it only locally or wrapping it per class, but that would leave several copies of the idea. A single factory in app.network that takes the service class and a base URL replaces every call one for one. The URLs and the callbacks stay exactly as they are.

In ExternalApiCallback I am also replacing MediaType.c with MediaType.parse, from okhttp3. The factory has to keep whatever the old helper did, probably a Retrofit builder with a converter and an HTTP client. That needs a careful look before I move it. ExternalApiCallback passes mainActivity.pendingLocation as its base URL. That value may be null or may lack a trailing slash, and Retrofit rejects both. I should check how the old helper handled that case. A test should confirm that create returns a proxy for the requested interface whose calls resolve against the given base URL. It should also confirm that a bad base URL fails the same way it did before.